Every time the circle recommendation list reloads, and after the fragment is gone, the old adapter stays registered as a message listener on each tribe conversation. The IM kit therefore keeps dead adapters alive, and they keep redrawing on incoming messages. Stale adapters should stop listening once they are replaced or the screen is destroyed.

Right now, in `getView` the adapter registers an anonymous `IYWMessageListener` on each tribe conversation's message loader the first time it sees that conversation. It tracks the conversation in `listened`, and `onItemComing` calls `notifyDataSetChanged`. Nothing ever unregisters it. The fragment builds a fresh `CircleRecommendNewAdapter` in `onSuccessd` on every `socialInit` result, so each refresh leaves the previous adapter pinned by the IM kit. That probably also holds the activity context once the fragment dies. Because the listener is a fresh anonymous instance each time, the adapter can't remove it later.

I'll hold a single listener in a field and register that. A removal method on the adapter can then walk `listened`, call `removeMessageListener` with that same instance, and clear the set. The fragment calls it on the old adapter before replacing it, and again in `onDestroy` before `super`, guarding against a null adapter when no load ever succeeded. A test should check that after a refresh or destroy, new messages no longer reach the old adapter.